The pivot analysis presenter provider is still wired against the old core dependency type, `CoreComponent`. The other feature providers, such as the pivot request, performance analysis request and price analysis builders, are being moved to the core SDK module type. Those builders will then accept only the new core object, and this one accepts only the old one. The pivot analysis presenter should take the same core object as its sibling builders, so one core instance can wire every analysis feature consistently.

Right now `PivotAnalysisPresenterProvider` holds a `CoreComponent` in its `appComponent` field. Its `Builder` takes the same type, and `build()` checks the builder requirement against `CoreComponent.class`. When it creates the presenter, it passes that object to `ProvideWatchlistService.provideWatchlistService` and `ProvideLogger.provideLogger`. It gets the view, the pivot request and the symbol request from `PivotAnalysisModule`. Sibling providers such as `PivotRequestProvider` and `PerformanceAnalysisRequestProvider` are switching to `CoreSdkModule`. If this one stays on `CoreComponent`, the caller has to hand different core types to builders that sit side by side.

The fix is a type swap only. I change the import, the field, the builder field, the `appComponent` setter parameter, the class passed to `checkBuilderRequirement`, and the private constructor signature, all to `CoreSdkModule`. I keep the setter name `appComponent` and the field names, so callers only need to pass the new type. I could add an overload that accepts both types, but that would keep the old type alive and go against the move. The body of the presenter factory stays the same. That only works if `ProvideWatchlistService` and `ProvideLogger` in the `core` package accept `CoreSdkModule`. I still need to check that, because the price analysis builder calls `ProvideLogger.provideLogger` with it, but I haven't confirmed the watchlist provider does.

Every caller that builds this presenter with the old core object has to be updated. A test should show two things. First, building with a `CoreSdkModule` and a `PivotAnalysisModule` gives a presenter that gets its watchlist service and logger from that object. Second, leaving either builder requirement unset still fails in `build()`.